The method in TechniqueChallengeManager that opens a technique challenge reports through a boolean whether it opened one. It seems no caller uses that result. It is part of a wider cleanup that trims API surface nobody uses. The method should stop returning anything, with behaviour unchanged.

Right now `start` does two things. If `alreadyKnown` holds, it sends the player the "qi_fist_already_learned" action-bar message and returns false. Otherwise it stores a new `Challenge` in `ACTIVE` with a random session id and sequence, opens the scroll mini-game through `ModNetwork.openScrollMiniGame`, and returns true. The player already gets feedback from the message, and callers probably just call `start` and move on. So the boolean adds surface without telling anyone anything. The related cleanup narrows other unused public members too. I could keep the return value just in case, but a value nobody reads only invites guesses about what false means. Changing the method to void makes its one job plain.

The early exit for a known technique stays a bare return after the message, so behaviour does not change. I still need to check every call site to confirm none reads the result. Any that does will break at compile time, which makes the check reliable. The javadoc has to drop the sentence about returning false. A test should pin two cases. For a known technique, the message is sent and there is no `ACTIVE` entry and no mini-game. For an unknown one, there is exactly one new challenge and one open call.